The search fragment carries some noise that makes it harder to read. The class declaration spells out the full package path of the swipe-to-load refresh listener instead of importing it. `createContentView` inflates into a throwaway local before assigning it to `contentView`. The clipboard prompt copies the keyword into an extra final variable for no reason. I want this cleaned up in line with the sibling fragments, with no change in behaviour.

Today `AllSearchFragment` implements `com.aspsine.swipetoloadlayout.OnRefreshListener` by its fully qualified name, while `OnItemClickListener` from convenientbanner comes in through an import. I'll add the import for the swipetoloadlayout listener and use the short name in the `implements` clause. The only other `OnItemClickListener` in play is the convenientbanner one, which is already imported, so the short names should not clash. That still needs a compile to be sure nothing else in the file refers to a different `OnRefreshListener`. The other fragments (`DtkSearchFragment`, `IndexTodayNewsArrivalFragment`, `NineNineListFragment`) get the same treatment, so the codebase stays consistent.

In `createContentView`, the `viewRoot` local is only an intermediate step, so I'll assign the inflated view straight to `contentView`. Nothing else in the method uses `viewRoot`. In the clipboard branch, `keyword` is a final copy of `clipboardKeyword` that is used once. Passing `clipboardKeyword` directly to `showSearchConfirmDialog` is equivalent, and the null and empty checks just above it are untouched. One thing to check first: if `showSearchConfirmDialog` ever took an anonymous class capturing the local, the final copy would have mattered. It captures nothing here, since the value is just passed as an argument. No behaviour changes, so a build plus a quick smoke test covers it: the search screen inflates, pull-to-refresh still fires, and a clipboard keyword still brings up the confirm dialog and is saved to `SearchHistoryCache`.